The contact list adapter's row click handler is referenced by an unclear name, ContactListAdapter$1, which has no definition in the adapter. The adapter probably does not build. Tapping a contact row should pass that row's contact to the adapter's item listener. A tap that lands while the row is being removed or rebound should be ignored, not crash.

Today onBindViewHolder attaches a new click listener to each row by constructing ContactListAdapter$1 with the adapter and holder. Nothing in the adapter defines a class by that name, so the listener has no body I can rely on. The sibling whitelist and blacklist adapters have the same problem with their own $1 listeners. I am giving each adapter a named static nested listener, so this adapter matches those. Here, the nested listener keeps the adapter and holder, and in onClick it hands items.get(position) to itemListener.onItemClick.

The existing comment says the position is read only at click time. I am keeping that behaviour, rather than capturing the model at bind time the way the blacklist and whitelist adapters do. To read it I use getBindingAdapterPosition. That call returns RecyclerView.NO_POSITION while the row is being removed or rebound, and indexing items with -1 would throw, so I return early in that case. A test should check two things. A normal tap must deliver exactly the item at the holder's current binding position. A tap on a holder whose position is NO_POSITION must not call the listener.